The event relays our view models use to send one-off navigation and dialog events are fired through a method called `value(...)`. At call sites this reads like reading a value, not sending an event. Callers such as NewMusicViewModel should fire events through a name that plainly says it dispatches something. What each screen emits, and when, must stay exactly as it is.

Right now NewMusicViewModel sends every navigation event through `eventRelay.value(...)`. That covers the deep link, the album detail carrying `MediaPlaylistType.NewAlbum`, both playlist-detail variants (genre playlists and new-release playlists), and the user profile. TagDetailViewModel, the Lanmerix charts view models, WebModalViewModel and GeneralListViewModel call the same method on their own relays. My plan is to make `dispatchValue` the way to fire events and move every caller to it, so the relay's API reads as emitting, not accessing. I could keep `value` as a deprecated alias, but that leaves two names for one action, and new code would keep picking the old one. Moving all call sites together keeps the usage consistent. That is why the sibling view models change along with this one.

This has to be a pure rename at each site. The guards stay where they are: the return when `newPlaylistsLive.get()` is null still blocks navigation, and click logs are still sent before the event. The payloads stay the same too. I still need to check the relay type for any other `value` member, such as a getter, so I don't rename something that isn't an emit. Existing view model tests that collect navigation events should pin this down. They should confirm each handler still emits the same event, with the same arguments, exactly once, and that nothing is emitted when the playlists haven't loaded.